The generated factory classes, ThreeServiceProvider among them, implement and accept the package-local Provider2 and Provider7 types. They should instead use Dagger's own Factory and javax.inject.Provider types, so they plug into the standard dependency-injection interfaces that other code expects.

ThreeServiceProvider currently implements Provider2. Its four final fields (first, second, third, fourth) are typed Provider7, and so are the matching constructor and create parameters. Per its class comment, the order of those providers must match newInstance's parameters because each result is cast positionally. The unclear local types keep these classes outside Dagger's contract. So I switch the class to implement dagger.internal.Factory and type every provider as javax.inject.Provider, importing both. The field names, parameter order and create body stay as they are, which keeps the positional casting intact. I change only the types and don't restructure anything.

The same substitution has to happen consistently across the sibling factories (FactoryProvider5, StoreSourceFactory and others) so that callers passing providers between them still compile. Any @Override comments that point at Provider7 should name javax.inject.Provider instead. A test should build ThreeServiceProvider through create with four distinct Providers and check that get hands each one's value to the matching newInstance parameter.